The sign-server parameters sent to JavaScript are wrong in two places. `eku_templates` comes through as a collection's toString() text instead of structured data, and `ca_type` repeats the policy name. JS callers need each template name mapped to its OIDs, and the CA's actual type.

In `DSSSignServerParams.toJSObject()`, each CA policy entry puts `eku_templates` as `caPolicy.ekuTemplates.toString()`. That string is the collection's debug text, so JS code can't work with it and would have to parse it. `ca_type` is set to `caPolicy.name`, which is the policy's name, not its type. The doc comment even records both quirks. I'll emit `eku_templates` as a JSObject keyed by template name, with each value a JSArray of that template's OIDs. That fits how `ekuTemplates` destructures into name and oids pairs. For `ca_type` I'll use `caPolicy.caType?.name`. caType is nullable, so I'll fall back to "" rather than drop the key or pass null, which keeps the shape stable.

The doc comment has to be rewritten to describe the new output. Any JS consumers that parse the old string or rely on `ca_type` equalling the policy name probably need a look. A test should pin down three things: the object form of `eku_templates`, including an empty map giving an empty object; duplicate template names overwriting by key; and `ca_type` being "" when caType is null and the enum name otherwise.